The replay (recorded stream) gift path in the stream-light model no longer builds against the current gift code. The gift item model, the gift protocol messages for combo floats and merged paid-gift broadcasts, and the gift config lookup have all had fields and methods renamed. This model still uses the old names. It needs to use the current ones with the same behaviour as before, so that replayed combo floats, level-three big gifts, small and flash gift queues, and paid-gift chat messages keep working. The keys used to dedupe gifts must also keep matching what the controller looks up.

This model turns recorded broadcasts into stream-light items. For each ComboFloatEffectsMobBC it reads icon, noble, medal and other values from the message's extra map and skips types unknown to the gift config when the message has no mobIcon. It queues big gifts through createLevelThreeGift and stops the whole batch on phoneType 2. For each PPaidGiftBroadcastSingle inside a merged broadcast it either sends a replay gift or builds a level-three gift, then builds a paid-gift chat message. It also keeps keyed maps of small, flash and async-reward gifts. Every step reads and writes fields by name on GiftContainer.GiftItem and on the protocol classes.

Those names have changed elsewhere. On GiftItem, from, to, nickname, fromNick, headerPic and noble are now fromUid, toUid, remark, fromName, headUrl and fromNoble. On the protocol side, extendInfo is now extend, and the merged broadcast's singleGifts is now broadcastArray. The single-gift nick getters are now getFromDisplayName and getToDisplayName. The combo message's uid, nickname, anchorUid, anchorNick, giftCount, giftType, combo and grade map to fromId, fromNick, toId, toNick, num, type, nowCombo and effectLv. The config lookup getGiftConfigItem is now getGiftItem. StreamLightView and GiftComponentController are moving to getGiftItem as well, and the controller already builds lookup keys from gift.fromUid. So this file is the part left behind.

I could add old-name accessors on the model or the protocol classes to avoid touching this file. That would leave two names for every field, and the controller has already committed to the new ones. A straight rename here keeps one vocabulary across model, view and controller, so I'll do that.

The key formats need care. The controller restores a gift with fromUid + "_" + type, which must equal the flash-gift key built here. The small-gift and async-reward keys append "_" + num. I'll keep all three formats and only swap from for fromUid. Several new protocol fields are boxed numbers, so I unbox them with intValue() and longValue() where int or long parameters expect them. That covers type for isNotInGiftConfig and isBigGift, num, nowCombo and effectLv in the combo branch, and num for the single-gift big-gift call, which used to pass the boxed value straight through. The sort comparator already called intValue() and longValue() on these fields, so a null field is no more exposed than it was. I won't add new null handling in a pure rename. The existing fromId null check on single gifts stays in place.

No behaviour should move. Big-gift detection still reads "isbiggift" equal to "1" or asks the config. Prepaid and async reward still depend only on key presence. The phoneType 2 early return and the fixed grade 6 and combo 1 for replayed big gifts stay. The headUrl and remark assignments in createLevelThreeGift keep their existing argument mapping, odd as the parameter names look. I'll also check the rest of the project for remaining uses of the old GiftItem fields, the old protocol names and getGiftConfigItem, since any leftover caller will break the build.

A test should feed a ComboFloatEffectsMobBC and a merged broadcast through the replay path and check the queued GiftItem values. That means fromUid, toUid, fromName, num, type, combo, grade and fromNoble, plus headUrl and remark taken from the expected arguments. It should assert that a flash gift's key equals fromUid + "_" + type, so the controller's restore lookup still finds it. It should also cover a type missing from the config with an empty mobIcon being skipped, and phoneType 2 ending the combo batch at the first big gift.